The request helper's callback parameters are named inconsistently: some overloads take successCallback/failureCallback, the page variant takes start, and others use different names again. Callers have to remember which name each overload expects. Every request helper should take its result handler as success and its failure handler as error, and the Bjtj view model should call them that way and keep compiling.

In BjtjViewModel, loadAlarm and loadBarChart call RequestHelper.createCallback with the named arguments successCallback and failureCallback. The helper's handlers are being renamed. The page variants now take success where they took start, and error is already the failure name used by ViewModelCallback and PageCallback. The plain createCallback overload is probably renamed the same way, so these named arguments would stop resolving. I'm keeping named arguments rather than switching to positional ones. The helper has several nullable, defaulted handler parameters, and naming them keeps it clear which lambda goes where.

Only the argument names change here; the lambda bodies stay the same. loadAlarm still sets alarm and passes the bean on. loadBarChart still invokes success and sets multiState to 0. Both error handlers still throw IllegalStateException with the message. XcxjViewModel and DeviceViewModel are being updated alongside, and any other callers of these overloads still need a look. A test should confirm that both functions build a callback that routes data to success and failures to error as before.